The effect factory is hard to maintain and has at least one real gap. Every branch keys off opaque letter codes, so nobody can tell which item or behaviour a code means or spot a wrong mapping. One movement kind, the plain one, maps to nothing: asking the factory for it returns null, so that effect can never be created or restored from a save. I want each effect type to read by what it is, the plain kind to build a working move like its siblings, and the animation-type branches to produce the proper animation effect.

Today createEntity is one long if/else chain over a byte type. Each branch compares against an Effect constant with a meaningless name such as TYPE_A, TYPE_E2 or TYPE_C_UPPER, and builds the matching object: a TimedMove for most item kinds, Intro, TimedEffect, PathMover, ScriptedEntity, TargetedEntity, RandomDelegateTask, DelegatingTask and so on for the special ones, and TypedEntity for a block of roughly two dozen later codes. Anything that matches no branch falls into the final ternary, which yields a TimedAction for TYPE_AM and null otherwise.

The concrete defect is the TYPE_B_UPPER branch, which returns null outright. It sits among the TimedMove kinds, and TimedMove's own logic already handles the whole family of kinds, including the ranged ones and the champagne offset. So a plain move kind exists in the game logic but the factory refuses to build it. Any caller that creates or reloads that kind gets null, and probably fails later or silently drops the effect. The opaque names are why this went unnoticed. Nobody reading TYPE_B_UPPER could tell it was the plain move sitting between the slotted kind and the ranged ones.

I am renaming the constants by meaning rather than just patching the one branch, because the naming is what makes this code unreviewable. The move kinds become KIND_* names matching what TimedMove already compares against: KIND_PEPPER, KIND_CHAMPAGNE, KIND_RANGED_TURN and the rest. The structural types get names for their role, such as TYPE_PATH, TYPE_TARGETED, TYPE_RANDOM, TYPE_DELEGATING and TYPE_TIMED. The animation block pairs one-to-one with the item kinds, so ANIM_CHOCOLATE through ANIM_RANGED_SLOT line up with KIND_CHOCOLATE through KIND_RANGED_SLOT, and the pairing becomes visible. That block builds a dedicated animation effect instead of TypedEntity. I could collapse the chain into a switch or a lookup table, but I am keeping the if/else shape so the mapping stays easy to compare branch by branch. A few codes I cannot yet name confidently, such as TYPE_G, TYPE_O, TYPE_T, TYPE_H_UPPER, TYPE_I_UPPER, TYPE_K_UPPER and TYPE_L_UPPER, so I leave them as they are rather than guess.

Other code has to move with this. TimedMove must be an Effect, with an Effect child, because the factory returns Effect. Its fields are being renamed alongside (entity, tileX, visible), as are TargetedEntity's (update, isFinished, bounds). TimedEffect's constructor should pass TYPE_O, the code the factory dispatches to TimedEffect, rather than TYPE_TIMED, which now means the TimedAction path. Save and load are becoming writeState and readState. Every other reference to the old constant names across the project still needs a look, and the numeric values must stay unchanged so existing saves keep resolving to the same effects.

Edge cases: the plain kind now gets a VisitorNpc cast like its siblings. Any caller that relied on getting null for that code and passed a non-NPC owner would now hit a ClassCastException, so I should check where that code is produced. Unknown codes must still return null from the final branch. The animation effect must accept every ANIM_* value it is given.

A test should pin down that every KIND_* code, including the plain kind, yields a TimedMove carrying that kind. Every ANIM_* code should yield the animation effect, and TYPE_TIMED should yield a TimedAction. TYPE_O should yield a TimedEffect whose stored type round-trips through the factory, and an unmapped byte should yield null. A save/load round trip for a plain-kind move would guard against the null regression.